The charging-park detail activity imports its collaborators from packages with meaningless single-letter names such as a5, p5, q5, s5, v5, w and w5. Other activities name those same classes differently. Point it at the shared, readable package locations so that it compiles against the consolidated classes and is easier to follow.

Right now this activity pulls PermissionRequester from a5, AppComponentBuilder from p5, ActivityModule from q5, ConstellationAdapter and TabPagerAdapter from s5, ParkCDZInfoView from v5, PermissionUtils from w, ParkCDZInfoPresenter from w5 and ActivityHelper from y5. The same types appear under other package names elsewhere in the project: module, modules, b5 and q5 for ActivityModule, and component and p5 for AppComponentBuilder. That scatter is the real problem. Several other activities and fragments are being moved onto app.module.ActivityModule and onto AppComponentBuilder as a nested type of app.component.AppComponent in the same sweep. I could adjust only this file's odd prefixes, but then the duplicate homes would remain.

ConstellationAdapter is one exception. It moves to com.sysavex.huangshi.ui.adapter, next to the UI code, while TabPagerAdapter goes to app.adapter. PermissionRequester goes to permission. Only imports change here, so no behaviour should shift. Beyond that, the project has to build with the old packages gone and the Dagger wiring must still resolve. I still need to check that every other caller of these classes is updated.